The shared slot lambda that supplies small icons and text labels for the question, exam-paper and settings screens is hard to read. It implements an unclear two-argument interface. Its calls go through generic names such as show and limit, and the tinted menu icon reads from something called ShellState. Anyone editing a label or size cannot tell that these are ordinary Compose Icon and Text calls with sp font sizes and a theme colour. I want this file to read as the Kotlin Function2 and the Compose APIs it really uses, like the neighbouring lambdas. Every slot must render exactly as it does today.

Today ClickActionHandler implements ActionHandler2 and switches on a kind from 0 to 28 inside invoke. invoke casts obj to Composer and unboxes obj2 as the changed mask. Each branch checks shouldExecute on the low bits of the mask and then makes one call, or calls skipToGroupEnd, and returns Unit.INSTANCE. The calls are IconKt.show and TextKt.show. Some text slots pass a ResultUtil.limit value as the font size. Two modifier arguments start from ColorTokens.INSTANCE, and one of them goes through BackHandlerKt.padding. The "题目操作" menu icon gets its tint from ShellState read via StateKey.KEY. None of these names describes what the call does, and a colour-token object as the root of a modifier chain is plainly misleading.

Other lambdas in this package are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. ComposeViewActions, SolutionPanel and DispatchLambda2 are examples, and their parameters now use Function0, Function1, Modifier, Density and LayoutDirection. ActionHandler2 is the same two-argument callback under another name. So this class should implement Function2 directly, with imports for Function2 and kotlin.Unit. invoke(Object, Object) returning Object already matches that interface, so the dispatch body stays as it is.

Inside the branches I rename the calls to what they are: IconKt.Icon, TextKt.Text, and TextUnits.sp for the 11, 12, 13 and 14 font sizes. The root modifier becomes EmptyModifier.INSTANCE, and the padding call becomes FoundationLayout.padding, keeping 4.0f. The menu icon tint becomes the onSurface field of the ColorScheme consumed from ColorSchemeKt.LocalColorScheme. That is what the ShellState value actually is: a colour read from the composition. Other files also move to the framework names rather than keeping the local aliases, and I follow the same path here so the whole package uses one vocabulary.

The trailing ints are what I must not disturb. Icons without a modifier pass 48 and 12. The padded close icon passes 432 and 8, and the sized menu icon passes 432 and 0. Plain text passes 6, 0, 262142, and text with an explicit size passes 24582, 0, 262126. These masks are tied to which arguments are supplied. A rename must not change any of them, and it must not add or drop a font-size argument. The two texts reading "搜索题目、公式或知识点" stay separate: one has no size and one uses sp(13). Kind 28 and any kind outside 0 to 28 still emit nothing. A null mask still throws on unboxing, and a wrong obj type still throws on the cast.

Some doc comments here still mention ResultUtil.limit and ShellState, so they need a look to keep them accurate. Callers that build ClickActionHandler or store it as ActionHandler2 probably also need checking, because they will now see it as a Function2. That should be fine wherever the surrounding code expects Compose's own slot type.

A test should run invoke for every kind against a recording composer. It should check that each call, text, content description, font size, modifier and mask stays the same, and that the menu icon tint equals the current scheme's onSurface. It should also check the skip path when the low two mask bits equal 2 and skipping is allowed. It should check that every branch returns Unit.INSTANCE, including the default branch.